The sign-in button's enabled check calls a string helper with an unclear name, `O3.k_2.s0`, on the username. That makes the rule hard to read and review. The check should read plainly through the standard Kotlin string functions, and the button should behave exactly as it does today.

Today the sign-in button passed to `M.Z_2.h` is enabled when `O3.k_2.s0` returns false for the username and the password is at least 6 characters. Nothing in the name `s0` says what it checks. In the settings screen the same helper guards a filter whose comment speaks of "a blank query", so `s0` is probably a blank check. I plan to call `kotlin.text.StringsKt.isBlank` directly. I am not adding a wrapper, because the related call sites already move to standard-library names such as `take`, `listOf` and `until`. The inline comment above the call still refers to `s0`, so it probably needs a look so it describes the blank check.

Before replacing the helper, I still need to confirm that `s0` really matches `isBlank` semantics. The case that matters is a whitespace-only username: if `s0` only tested for an empty string, the swap would change behaviour. The password rule does not change, since it stays `length() >= 6`. A test should pin these down. An empty or whitespace-only username keeps the button disabled. A non-blank username with a 5-character password keeps it disabled. The same username with a 6-character password enables it.